The sign-up email screen's view state still passes showError a nullable message, while the other screens' states take a non-null String. The email screen should take a non-null error message too, so it matches its view and an error never arrives as null.

The view state for SignUpEmailView declares showError(error: String?) as an override and wraps the value in ShowErrorCommand, which also holds a String? and, under SkipStrategy, is not kept for replay. The new ChatView state takes showError(error: String), so the sign-up view interface probably now declares a non-null String as well. If it does, the nullable override no longer matches and will not compile. I make both the override and the command's error property non-null, and keep the name, strategy and forwarding to views unchanged.

I could instead leave it nullable and default to an empty string inside the command. That would hide nulls rather than stop them at the call site, so I won't. Callers that pass values like localizedMessage, which can be null, still need a look; they may need a fallback message. A test should check that showError forwards the exact string to an attached view and that, under SkipStrategy, it is not replayed to a view that attaches later.